The house detail activities are hard to read because of how they name the favourite hooks. The abstract detail base class and its suite and floor subclasses expose the check, follow and unfollow endpoints as getFavUrl1, getFavUrl2 and getFavUrl3, and the request key as getFavP1. Anyone overriding them has to open the base class to learn which number means what. The detail bottom view has the same problem with a temp variable called `inflate`. These names should say what they are for, and the behaviour, endpoints and request keys should stay exactly as they are now.

Today the base detail activity builds three controllers as field initializers. mCheckFavController uses getFavUrl1, which returns "user/has-followed-product". mFavController posts to getFavUrl2, which returns "user/follow-product". mFavCancelController posts to getFavUrl3, which returns "user/unfollow-product". checkFav and the toggle path both put mId into a map under the key from getFavP1, which is "product_id". The suite activity and both floor activities override all four to point at the product-suite endpoints and the "product_suite_id" key. The behaviour is fine. The trouble is that the numbered suffixes say nothing, so a reader has to cross-reference the base class to know which URL is the check and which is the unfollow.

I'm renaming them to getCheckFavUrl, getFollowUrl, getUnfollowUrl and getFavIdParam. These map one-to-one onto what each method returns and where it is used: the check controller, the follow post, the unfollow post, and the map key. I considered collapsing the three URLs into one configuration object or a single method keyed by action. That would change the override contract for every subclass and add structure the code doesn't need. A plain rename keeps each subclass override a direct string return.

The part that matters most is that the override relationship survives. Every override in HouseSuiteActivity, HouseFloorActivity and HouseFloor1Activity has to be renamed in the same step. If one is missed, Java will quietly treat the old-named method as a new, unrelated method and fall back to the base "product" endpoints. There is an @Override on each one, so a missed rename in the base class would fail to compile. A subclass that kept the old name with @Override would also fail, which is reassuring. Other subclasses of HouseAbsDetailActivity may exist in files I haven't changed yet, so I still need to search the project for the old names. Anything that overrides them without @Override would break silently.

The Javadoc on the field initializers warns that these hooks run during superclass construction, before subclass fields are set. It names the methods explicitly, so those comments need the new names too, or the warning becomes misleading. The same goes for the checkFav comment that refers to the key getter. The construction-order constraint itself doesn't change; the overrides still just return literals.

In initBottomView I'll rename the local `inflate` to `bottomView`. It shadows the meaning of View.inflate and reads oddly as a noun. Nearby files get similar cleanups in the same pass: readable coupon URL field names, descriptive names for the analytics event methods on the bottom-bar config, and Intent.EXTRA_UID in place of its literal string. None of these should change runtime behaviour.

There's no logic to test beyond a compile. A useful check is that each subclass still resolves its overridden URLs and key. For a suite or floor activity, the check, follow and unfollow controllers should be built with the "product-suite" paths. checkFav should put the id under "product_suite_id". The base class should still use "product_id" and the plain product endpoints.